The abstract user-info provider does not yet report which runtime classes its credential and session authorities have, so it does not meet the provider contract that asks for a user type and a session type. Callers holding a token source must also dig out the host URL themselves before they can log out. Both should work directly.

Today the provider keeps credentials per system URL, and logging out by URL clears the failure count and reports whether anything was stored. It is generic over P, the authorities holding credentials, and S, the session authorities. Because of erasure, it cannot find those classes at runtime by itself. I add two abstract methods, getAuthorityClass and getTokenClass, and have getUserType and getSessionType return them. Each concrete subclass names its own classes, which avoids fragile reflection on generic superclasses. Every concrete provider now has to implement both methods, so I still need to check them all.

The new logout overload takes a TokenSource and delegates to logout with its getHostUrl value. A null source returns false without throwing. A source whose host URL is null is passed through, and I still need to check how the URL-based logout handles that. Tests should cover four things. A null source gives false. A stored host gives true and its credentials are removed. An unknown host gives false. The type getters match the classes the subclass declares.